The hand-written data-binding classes don't match the standard ViewDataBinding contract. They use private names for the "invalidate everything" call, and they lack the generic variable-setting entry point. Generic code therefore can't invalidate these bindings or hand them a variable by id. Bring them in line with that contract.

Right now BoardPostBindingImpl sets mDirtyFlags to 0x1 through its own public requestUpdate, and the constructor calls it so hasPendingBindings stays true until the first executeBindings. Sibling bindings have the same pattern under requestUpdate or markDirty. The framework base class expects invalidateAll for this job and setVariable(int, Object) for generic binding, so callers that go through the ViewDataBinding type can't reach the local names. I'll rename the method to invalidateAll instead of adding a wrapper. Keeping both names would leave two spellings of one operation. It's a plain assignment of 0x1, so the scheduling behaviour doesn't change.

BoardPostBindingImpl has no variables, so setVariable returns false for every id. Bindings that do own a view model accept id 2 and cast to their model type. Any remaining callers of requestUpdate or markDirty elsewhere still need a look. A test should pin down three things: hasPendingBindings is true after construction, invalidateAll sets it true again after executeBindings, and setVariable returns false here.